The view-model wiring in RegisterVisitSequenceDialog2 refers to Kotlin runtime pieces through short, unclear names such as pq.r_2, pq.s_2, oq.a_2, cq.l_2 and k1.a_2. Reading it takes guesswork: you have to infer that one is a null check, another a function type, another a lazy. The same names appear in several sibling dialogs that share a parent fragment's view model. I want these references to name the real Kotlin and AndroidX types and calls, so the code can be read and maintained. The dialog must behave exactly as it does today.

Right now the constructor builds the shared view model by hand. ParentFragmentProvider returns requireParentFragment(). OwnerProvider wraps that provider, and the result is placed in a NONE-mode lazy. StoreProducer, ExtrasProducer and FactoryProducer then read that same owner lazy and pass their results to FragmentViewModelLazyKt.createViewModelLazy. The logic makes sense. The problem is that every supporting type is hidden behind an opaque name. pq.s_2 is used as a base class with an arity of 0. oq.a_2 is a zero-argument function whose method is a(). cq.l_2 and cq.m_2.a(cq.p.NONE, ...) are a lazy and its factory. pq.r_2.f and pq.r_2.g carry messages like "requireParentFragment()" and "this$0". From those messages they are clearly the not-null expression and parameter checks. TAG is built through pq.d0_2.b(...).a().

I plan to name everything directly. The base class becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function0. Each a() override becomes invoke(). The lazy is kotlin.Lazy, created with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the message strings unchanged. Creation extras are typed as androidx.lifecycle.viewmodel.CreationExtras, and the empty fallback is CreationExtras.Empty.INSTANCE. The class references for TAG and createViewModelLazy both go through Reflection.getOrCreateKotlinClass, and TAG takes getSimpleName(). The Companion's synthetic constructor parameter becomes DefaultConstructorMarker.

One real choice concerns FragmentViewModelLazyKt.a(ownerLazy). Its name tells me nothing. From how it is used, it almost certainly just unwraps the owner. I could look for a readable public equivalent, but the plainest option is to call ownerLazy.getValue() and cast the result to ViewModelStoreOwner in all three producers. That states the intent at the point of use, and it avoids leaning on a helper that has no meaningful name. I need to confirm that this helper does nothing beyond unwrapping the lazy before I drop it.

Several things must not change. The parent lookup has to stay deferred. The comment in the code points out that the fragment is not attached during construction, so the owner lazy must keep being consulted only inside invoke(). ExtrasProducer still takes a null extras provider, so it always falls back to the owner's default extras or to the empty instance, never null. FactoryProducer still falls back to the fragment's own default factory. The Java side also needs care. Function0 is used raw, so the covariant return types on invoke() (ViewModelStoreOwner, ViewModelStore, CreationExtras, ViewModelProvider.Factory) have to compile as overrides of Object invoke(). TAG depends on getSimpleName() returning the simple class name. That holds for a named top-level class, and Companion.show uses the tag to avoid opening a second copy.

The sibling dialogs, DeliveryStatusDialog, TelvaNiaDialog and ModifyMapDeleteDialogFragment, use the same pattern and the same names. Their imports, lambda helper classes and null checks need the same treatment, or the project will mix two vocabularies for the same runtime. The comments that mention a provider's a() should now say invoke().

For testing, I want checks at the behaviour level that would catch a wrong mapping. When the dialog is hosted as a child of a fragment, its getViewModel() must return the same RegisterVisitSequenceViewModel instance that the parent holds. Confirming calls loadAssignableOrders, and cancelling calls dismissDialog. Companion.show returns true on both paths and shows a dialog only when nothing is registered under the tag. The tag itself should equal the class's simple name. A unit test of ExtrasProducer should also pin down the Empty fallback for an owner that provides no default extras.